Registering a new account from the game doesn't fit into the template's login flow. The login screen offers no way to reach registration. The registration screen still keeps the new user, the tgid, toasts, the keyboard and the agreement pages on the older library's helpers, so a freshly registered player isn't seen as logged in by the template's screens. I want the login screen's register link to open registration. A successful phone or username registration should leave the player logged in through the template's stored user, and the login screen should close along with it.

Today RegisterActivity observes its presenter as a LiveObserver of UserInfo. On a getNum of 2 it saves result.getData() with the game's own MMkvUtils, posts a LoginEvent on the "login" bus, and hands the tgid to IdUtils.setTgid from the older library. Around that, it closes the keyboard with KeybordUtil.closeKeybord after asking for a code, uses ResCompat and ToastUtils from that library, and opens the user and privacy agreements with H5Activity.ToActivity(mContext, ...) from the game's h5 package. The template's LoginActivity decides whether someone is logged in from its own MMkvUtils and UserInfoEntity. So a user stored by this screen lands somewhere the template never reads.

RegisterPresenter is being rewritten to extend BasePresenter of UserInfoEntity and to post through the template's HttpHelper. It keeps 1 for the SMS code and 2 for both mobileRegister and accountRegister, so the observer and onSuccess here must take UserInfoEntity, or this file won't compile. The request numbering stays as it is, so the existing getNum branching still holds.

I could leave the old helpers in place and copy the user across into the template's storage, or add a small bridge class. That would keep two stores of the same login state that can drift apart, for example on logout. Instead I'm moving this screen onto the template's classes directly. That means MMkvUtils.saveUserInfo, TgidUtils.setTgid, KeyboardUtils.hideSoftInput, ResCompat, ToastUtils, and H5Activity.newInstance, all from com.garrario.template.gj, with UserInfoEntity as the data type. Its getTgid is what gets passed on. The template's H5Activity.newInstance is called with mActivity rather than mContext. That is probably what its signature expects, but I still need to confirm it. The LoginEvent post on LiveDataBus and the Tencent reporting stay where they are, including the always-"mobile" channel label.

The other half lives in the template's LoginActivity. It gets a click handler on tv_register that calls startActivityForResult with a request code, and an onActivityResult that finishes the login screen when the result is RESULT_OK. That only works if RegisterActivity sets RESULT_OK before finishing on a successful registration. I still need to check that its success branch does so, and only there. A failed registration or a back press must leave the login screen open.

Edge cases I want to keep right: registration is reported through the same observer for both tabs, and the visible tab picks the flow. The "验证码发送成功" toast comes from the code request, and the TimeButton has to disable itself and count down from 60s, then re-enable. Server errors should surface as toasts without finishing the screen or logging anyone in. Form checks, including the agreement checkbox and matching passwords on the username tab, should stop requests before anything is sent.

A Robolectric test should pin down several paths, with the checkbox ticked. Registering by username finishes the activity with RESULT_OK, and the template's MMkvUtils then reports isLogin and the new username. Registering by phone with the code the fake server recorded also logs in. After the code request, the code button shows "60s" disabled, and is enabled again once the main looper has idled 60 seconds. A wrong code toasts "验证码错误", and a taken name toasts "该账号已被注册", with the screen still open and nobody logged in. An invalid form sends no request at all.